The quota lookup in the Binance bridge swap screen is named `checkQuota2`, a suffix that hints at an older variant that is gone. The name should read cleanly so the code is easier to follow and maintain. Behaviour stays exactly as it is.

Inside BinanceBridgeSwapFragment, the quota is looked up by a method called checkQuota2. It is called from three places: when availability changes, after the receive amount is updated, and after an order is sent so the used amount is current. The method first tries the source wallet address, and its own comment describes what happens on failure. Nothing else in this class answers to a plain checkQuota, so the numeric suffix only adds noise and suggests a sibling that does not exist.

I rename the method to checkQuota and update all three call sites. Its body, arguments and call order stay the same, so the quota is refreshed at exactly the same moments. Because it is private, no caller outside this class needs to change. Still, I will search the project for other references to checkQuota2, just in case. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing moved.